Callers have no shared way to get the vault repository, or to tell the personal vault from a team vault by id. Each one checks the fixed personal vault id itself. That repeats the magic number and lets vault filtering disagree between screens. We want one place that answers these questions.

The companion object of VaultRepository already builds a repository through createRepository(), for example in getVaultName, but it offers callers no accessor for it. The personal vault has the fixed local id -1024. Elsewhere, such as the vault wizard analytics, code keeps its own PERSONAL_VAULT_ID constant and compares against it. I want the companion to be the single place that knows this id. So I'll add getInstance and getDefault, plus an id check and its alias isPersonalVault. I'll also add helpers for filtering: picking the personal vault turns on filtering, and the filter resolves to a null encryptedWith, because personal items belong to no team vault. Any other id passes through unchanged.

Null ids are an edge case: isPersonalVaultId(null) must be false, and resolveVaultId(null) stays null. The analytics code treats a null encryptedWith as personal too, which is a different question from this one, so I'll leave that logic alone. A test should pin down these cases: -1024 maps to null, and both the null input and an arbitrary team id are kept as they are. Callers that hardcode -1024 probably still need a look.